Scene objects expose the method that builds the model to draw under the name getCanvas. Figures also have a second builder, createCanvas, which builds their effect model. Neither name says what comes back: the value is a Model that holds mesh ids, frames, pitch and lighting. It is not a drawing surface. Readers of the renderer and of the tests keep tripping over this. Rename these methods everywhere they are declared, overridden and called, including the tests, so the names say that they return the primary and secondary models. The behaviour must not change: same models, same nulls, same caching.

Today every renderable scene object overrides a method on RenderLayer named getCanvas. Projectile is one of them. The method returns a Model, or null when nothing complete can be built for the current state. The Projectile override says as much in its comment: it returns null when the table yields no model for the current frame. Figures (MapTile) also have createCanvas, which builds the effect model with its own ids, swaps and frames. Both names suggest a surface to draw on, but callers and tests read ids, frames, pitch and lighting from the result. That is a model, and the name should say so.

The fix is a pure rename. The main method becomes getModel, and the figure's effect builder becomes getSecondaryModel. I considered keeping getCanvas as a deprecated delegate, but these are probably internal classes with no outside callers, so a bridge method would only keep the confusing name around. I also considered renaming createCanvas to something like createEffect. I chose getSecondaryModel because it pairs with getModel, and the base type may well want a general second-model hook rather than one named for effects. The "create" prefix also suggested fresh allocation, and that is not a promise the method should make.

Everything that depends on the name has to move together. The abstract or overridable declaration on RenderLayer changes, and so does each override: Projectile, AnimatedShape, the item stack, MapTile and whatever other subclasses exist. The renderer code that calls the method changes too. I still need to search the whole project for getCanvas and createCanvas so that no override is silently left behind. Any stale one stops compiling if @Override is present, but a subclass without the annotation would keep the old name as a separate, never-called method. That would quietly return null models at render time, so I will check the annotations while renaming.

The tests are the main check that behaviour stays the same. In this test class, the item stack still picks its model by amount: 1 gives 50, 2 and 4 give 51, 9 gives 52. It still returns null for amount 3 once 51 is in Model.missing. The animated shape still steps frames by Game.cycle, and its ids stay 601. The var-driven children still resolve by bits and by value, including the null for child -1, the null for out-of-range values and the null for a negative var value. The projectile still reports pitch 1829 and then 61 on the climb, and its frames wrap to frame 0 past the end of a non-looping sequence.

Edge cases worth watching are the null returns and caching. The figure test asserts with assertSame that repeated calls share the mesh's ids array from meshCache. It also checks that a figure keeps its last complete body while new parts load. A rename keeps both, as long as I change only names and not the bodies.

So the tests only need their call sites updated. They should keep asserting the same values, the same null cases and the same identity check. If any assertion changes value, that means the rename touched logic and I have to find out why.